When a user disconnects the remote process client from the server, it does not stay disconnected. The client immediately reconnects on its own, so an explicit disconnect has no lasting effect. A disconnect should leave the client disconnected until the user asks to connect again.

Right now `RemoteProcessClient.disconnectFromServer` checks `isConnected()`, calls `disconnect()`, and fires a "Disconnected" status. It never changes the auto-connect setting inherited from `TclDataClient`. The client thread probably sees the closed link and, with auto-connect still on, connects again at once. That is why the disconnect does not hold. The least invasive fix is to call `setAutoConnect(false)` inside the `isConnected()` branch, before `disconnect()`, so the thread cannot race back in. I would rather not change the reconnect logic in the base class, since other clients may rely on it. Whether `connectToServer` turns auto-connect back on still needs a look. If it doesn't, a later reconnect would lose the automatic retry.

The test should start a `RemoteServerModule` and connect a `RemoteProcessClient` on `RemoteModule.PROCESS_PORT`. It polls `isConnected()` for up to 100 tries of 50 ms, then disconnects. After a 500 ms wait, `isConnected()` must still be false. An overall timeout keeps the test from hanging.